The Route adapter is still written against the project's own JSON layer. It implements the in-house JsonAdapter interface, reads through JsonReader2 and writes through JsonWriter2, uses the in-house Adapters.STRING and Adapters.INTEGER scalar adapters, and reports missing fields through ErrorUtils. Other generated adapters, such as the money and finance result adapters, are moving to the Apollo GraphQL runtime's adapter API. Route needs to move too, so every adapter plugs into the same runtime. Its behaviour must stay the same: both polyline and eta are required, a missing one is reported by name, and output stays a bare field pair.

RouteAdapter's fromJson loops over field indices, with 0 meaning polyline and 1 meaning eta. Any other index ends the object. At that point the adapter checks polyline first, then eta, and reports the first missing one through ErrorUtils.throwMissingField before the unreachable `throw null`. If both are present it builds a Route. toJson writes the name "polyline" and then "eta", each through the matching scalar adapter, and opens no enclosing object. All of this is tied to the in-house types JsonAdapter, JsonReader2, JsonWriter2 and AdapterContext, and to the in-house Adapters object. That no longer fits now that sibling adapters implement Apollo's Adapter.

I am keeping this a straight API swap and not rewriting the parsing. The class now implements Apollo's Adapter. The context parameter becomes CustomScalarAdapters, and the reader and writer become Apollo's JsonReader and JsonWriter. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter. Missing fields go through Assertions.missingField. This matches how MoneyAdapter and the finance adapters are being changed, so the adapters stay uniform. Apollo's reader and writer methods declare IOException, so both overrides must declare `throws IOException`, and java.io.IOException has to be imported. Everything else stays as it is: the FIELD_NAMES list, the index dispatch, the defensive `getClass()` null checks, and the `throw null` after each missing-field call.

Some edge cases need care. The check order stays polyline then eta, so when both are missing, polyline is the one reported. The writer still leaves beginObject and endObject to the caller, as the comment says. IntAdapter must yield Integer objects so the casts still hold. The old Adapters.INTEGER probably did, and I should confirm the Apollo one does. Callers that pass an AdapterContext, or that refer to RouteAdapter as a JsonAdapter, probably need updating as well. Parent adapters that embed the route should get a look.

Tests should cover several cases. A full object should produce a Route with the right polyline and eta. A missing polyline and a missing eta should each raise the missing-field error naming that field. When both are absent, the error should name polyline. Writing inside a caller-opened object should emit exactly "polyline" followed by "eta", and round-trip back to an equal Route.